Lottie loading in LottieUtils has several loose ends. When the effect JSON has no list, the caller's callback fires with null and then the code keeps running. An asset load error is swallowed silently, so callers never hear about the failure. And the non-cache asset path should behave like the cached one, just without a cache key.

In the two coroutine blocks that build the EffectLottieWrapper list, the check on lottieJson?.list being null calls callback(null) but does not leave the launch block. Execution falls through to a second null check on list. That check probably reports again or continues in a way the caller does not expect, so the callback can fire twice. Returning from the launch right after the first callback(null) makes that branch final. In the load path, the non-cache branch goes through fromAssetCacheJson. Like the cached branch, it should use fromAsset, passing null as the key instead of fileUrl. The comment above it needs to say that. I still need to check that fromAsset accepts a null key and skips caching when given one. Elsewhere, an anonymous listener's onError body is empty, so failures never reach the caller. Forwarding to callback?.onError(error) fixes this, and the null-safe call covers a missing callback.

Tests should pin down three things. The empty-list case invokes the callback exactly once with null. A failing asset load surfaces through onError. With isUseCache false, nothing gets stored under fileUrl.